When the home screen opens before the app catalog has arrived, the ads grid already shows placeholder cells, but they don't behave well. Tapping one should do nothing, without crashing or launching anything. Each cell's loading indicator should stop once it finishes, rather than spinning forever. Users often open the app on slow connections, so this matters.

While the catalog task is still pending, HomeScreen.adNames, appNames and appUrls are empty, yet the grid in recyler_grid_ads still lays out cells. The click handler and image loading in the grid's adapter probably read those lists by position without checking that an entry exists. A tap on a placeholder then either throws or builds an intent from nothing. A placeholder with no picture to fetch probably never hides its progress_view_ads spinner. I still need to look at the adapter to confirm the exact failure.

I'd rather guard each cell than hide the grid until data arrives, because the layout is meant to show something straight away. The guard is simple: when a position has no catalog entry, the click opens nothing and the spinner goes to GONE.

To test this, I stop the fetch by overriding the ShadowPausedAsyncTask executor with one that never runs the task, and I clear the three lists before building the activity. The test then clicks the first cell and asserts that no next started activity exists. It also waits until a later cell, the seventh, hides its spinner, so the fix covers every placeholder and not just the first.